When adding a grievance or loading the grievance title list fails, the app misbehaves. If the server sends an empty error body, or the multipart upload reports its own plain-text HTTP status message, the error handling crashes and the progress spinner can stay stuck. Any failure should close the spinner and reach the screen as an error the user can see, whatever the error text looks like.

Right now onRequestCompletionError in AddGrievancePresenterImpl passes the raw error string to Gson().fromJson and then forces the result with mErrorModel!! before it tells the view. Two inputs break this. An empty body makes fromJson return null, so the !! throws. The multipart call's "Error occurred! Http Status Code" text is not JSON, so fromJson throws JsonSyntaxException. In both cases Utils.stopProgress is never reached, because it runs after the view callback. I'll move stopProgress to the top of each branch. Then I'll wrap the parse in a try that catches JsonSyntaxException and yields null, and hand the view `mErrorModel ?: ErrorModel()`. Catching only JsonSyntaxException, rather than everything, keeps real programming errors visible. Passing an empty ErrorModel, rather than making the view signature nullable, keeps IAddGrievanceView unchanged. The same handling goes into both the add-grievance pid and the title-list pid.

The fragment's onAddGrievanceError is empty today, so it also needs a body. It should post to the UI thread and toast `result?.msg`, falling back to ACU.MSG.ERROR_PROCESS when the model is empty. A test should feed the presenter an empty string, a non-JSON status line and a valid error JSON for each pid. It should check that progress stops, that the view gets a non-null model, and that the toast text comes from the message or falls back to the generic one.